In the article list, a row that was showing an article without an image stays without its image area when the list reuses it for an article that has one. That article's picture then never appears. Recycled rows should show the image area and load the picture again.

In ArticleListAdapter's getView, the row's mRelativeLayout is set to GONE when getImageExistanceFlag() is true. The other branch only calls imageLoader.DisplayImage and never sets the layout's visibility. The flag's name reads oddly against what it does, and I leave its meaning as it is. A fresh row starts with the image area visible, so the first pass looks right. But when a convertView from an image-less article is handed back for one with an image, the area stays GONE. The fix is to set it to VISIBLE explicitly in that branch, before the image loads. That keeps view recycling in place, rather than inflating a new row every time, and every field the adapter toggles gets set on every call.

In ArticleListTest the existing checks already show row 0 visible and row 1 GONE. So I call the adapter's getView for position 0 while passing row 1 as the convertView. The test should assert that mItem_RelativeLayout comes back VISIBLE. It should also wait until mItem_ImageView has a drawable, which proves the picture actually loads into the reused row.